The event map screen has several related problems. It opens already in edit mode. Turning GPS on can fail when the device has no last known location yet, because that empty location is handled as if it were a real fix. GPS stays running after the user leaves the screen, which drains battery. The user's dot is also drawn in the wrong place: latitude drives the horizontal position and longitude the vertical, so on a north-up map the dot shows up transposed. The screen should open in view mode, handle a missing fix without failing, stop location updates when it is destroyed, and place the user correctly.

The isInEditMode field starts as true, so the screen opens in edit mode before the user asks for it. The comment on onActivityResult says any non-null result from the menu turns edit mode on, so that is probably the intended way in. Changing the default to false gives view mode on open and leaves the toggle path as it is.

When GPS is turned on, the code registers the listener, asks locationEngine for getLastKnownLocation, and passes that straight to onLocationChanged. The existing comment already admits that onLocationChanged needs a non-null location. On a fresh device, or right after a provider is enabled, that value can be null. I will guard the call so the first real update from the registered listener places the spot. The "GPS on" toast and the invalidate still run either way. The listener also outlives the activity, because nothing unregisters it. I am adding an onDestroy that, when locationEngine is non-null, unregisters this and calls closeLocationEngine, then calls super. onPause would be the other place to do this, but the GPS toggle is a user choice that should survive a pause. I still need to check that closeLocationEngine works when GPS was never turned on, and whether turning GPS off elsewhere already closes the engine, because then a second close has to be harmless.

The projection step computes SCALEx as map pixel width divided by the latitude difference, and SCALEy from the longitude difference. On a north-up map, x follows longitude and y follows latitude, so the two are swapped. I will pair mapwidth with the longitude delta and mapheight with the latitude delta, offset x by (mylng - p1lng) and y by (mylat - p1lat), and update the worked example in the comment to use longitude. Latitude grows northward while pixel y grows downward, so the sign has to come from the snappoints themselves. The deltas are signed, so a north snappoint placed higher on screen already yields a negative SCALEy. Snappoints that share a latitude or longitude still divide by zero, as the comment notes. I am keeping that out of scope but leaving it documented.

A test should place two snappoints with known pixel and geo coordinates, feed a location midway in longitude only, and assert that only x moves. It should do the same for latitude and y. A second test should confirm that enabling GPS with a null last-known location neither crashes nor moves the marker.